LazyItemTracker's computeVisibility does its pointer bookkeeping through types from local `node` and `pointer` packages: HitResult, HitPathRegistry, PointerChange, PointerChanges and PointerEventData. The rest of the input pipeline probably works with the Compose UI pointer-input and hit-test types, so these parallel types are likely to break compilation or make the casts on the listState, hitTester and produced-event objects fail. The method should work directly with the Compose UI equivalents and keep exactly its current hover, hit-path, scroll and consumption behaviour.

Today computeVisibility casts `this.listState` to HitPathRegistry and `this.hitTester` to HitResult. It asks the SharedDelegate source to produce a PointerEventData and walks its `changes` LongSparseArray three or four times. It sets the `active` (hover) flag when no change is pressed now or was pressed before. For each change, when every change hovers or that change has just gone down, it hit-tests through the LayoutTreeNode host, records a path with `addHitPath` when the result has entries, then clears the result. It also checks whether any moved change is consumed, unless the event sets `suppressMovementConsumption`, and whether any change is consumed at all. The helper calls `changedToDown` and `positionChange(item, true)` come from a PointerChanges utility class.

The trouble is that these types sit in their own small packages rather than being the Compose UI classes they clearly model. Whatever actually fills `listState`, `hitTester` and the produced event is probably the real HitPathTracker, HitTestResult and InternalPointerEvent. In that case the casts at the top of the method, and the casts of every array value to PointerChange, cannot line up with the rest of the code. The fix is to point the method at the Compose UI types directly: HitPathTracker, HitTestResult, InternalPointerEvent and PointerInputChange from androidx.compose.ui, with the static helpers taken from PointerEventKt.

I could keep the local types and add adapters or wrapper conversions around them. That would mean copying each change on every event, and it would keep two models of the same pointer state in step by hand. Swapping the types is a smaller change and leaves nothing to drift. LayoutTreeNode stays as it is, because the host's `hitTest(position, result, type, true)` call only needs its result argument typed as HitTestResult. I still need to check that LayoutTreeNode's `hitTest` accepts HitTestResult rather than the old HitResult. I also need to check that the fields the method reads exist with the same names and meanings on the new types: `changes`, `suppressMovementConsumption`, `pressed`, `previousPressed`, `position`, `type`, `id`, `isConsumed()`, `entries`, `clear()` and `addHitPath(result, isDown, id)`. The same goes for PointerEventKt exposing `changedToDown` and a two-argument `positionChange` with the boolean meaning "ignore consumed". The comment about clearing the result after each path should name HitTestResult so it stays accurate.

The control flow must not change. When `inProgress` is already set, the method still returns 0. The hover test still treats both `pressed` and `previousPressed` as disqualifying. A change is hit-tested only if every pointer hovers or that change has just gone down. The result is cleared only after a non-empty path has been recorded. The scroll check still compares the position change against `0L` through Offset.equal, and it still only runs when movement consumption is not suppressed. With an empty `changes` array, all loops should simply fall through as before.

Beyond this file, any other code that builds or fills these fields with the old `node` and `pointer` types needs the same switch, and the old packages may become unused. A test should feed a mixed event: one hovering pointer case, one with a pointer that has just gone down, and one with a pressed pointer that is not new. It should then check which ids reach `addHitPath` and with what down flag, that the HitTestResult is empty afterwards, and that the scroll and consumed flags follow consumption, including when `suppressMovementConsumption` is set.